The preferences editor has several small faults. The window title starts with a stray space before the user's name. The date-format preview trails one keystroke behind, and tabbing away from an untouched, valid date pattern can mark it as an error so it is not saved. When a setting is stored with a name but no value, opening the editor can fail on the language field or the password field. When values are pushed back into the form, boolean settings never update their checkboxes, and report selectors are skipped when empty. All of these should just work.

Several separate faults sit in the editor. `getTitle` builds `" " + user.getFormalName()` and appends "Preferences", which gives a leading space and no gap before the last word. It should be the name, a space, then "Preferences". When building fields, the language combo reads `setting[VALUE]`, and the `SETTINGS_PASS` case writes `setting[VALUE]`. Both assume the array has a value slot. A setting stored with only a name probably arrives as a one-element array and throws. For the combo I fall back to empty text when `setting.length > 1` fails. For the password field I replace `setting` with a new two-element array of the name and "Password Hash". This also avoids writing into an array that may be shared elsewhere. The fall-through into the `PasswordField` case must stay intact.

`DateFormatCheck` listens on key pressed. At that moment the text field has not taken the new character yet, so the preview and `passed` reflect the previous text. Listening on key released sees the updated text. `passed` also starts false, so focusing and leaving a valid, untouched pattern marks it ERROR and drops it from the save. Starting it true means only an actual failed check blocks saving.

In the code that pushes a new value into the controls, boolean items fall into the combo branch. There `comboMap.get(item)` has nothing for a checkbox. I'm adding a `BooleanValue` branch that sets the checkbox from `Boolean.parseBoolean`. The report combo was detected by `combo.getValue() instanceof ReportTemplate`, which is false when nothing is selected. Its `Settings.Report` user data identifies it reliably.

Tests should pin down the title text, a name-only language and password setting, a pattern left untouched across a focus change, a boolean update, and a report combo refreshed from an empty selection.